Two problems on the main screen need fixing. First, barcode scanners that act as keyboards produce corrupted codes. Shift presses and the Enter key that ends a scan get added to the scanned text, so the value sent to the web page carries junk characters. Second, fragments built on the shared base fragment set themselves up in a different order than activities, running view setup before data setup. After a screen rotation they also keep a stale reference to the old host, so navigation and toasts target a dead activity. Scanned values should be exact, and fragments should behave like activities across rotation.

In MainActivity.dispatchKeyEvent, every ACTION_DOWN appends `(char) event.getUnicodeChar()` to the buffer. A modifier such as KEYCODE_SHIFT_LEFT has no unicode character and contributes a NUL. The Enter key that ends the scan gets appended too, just before the buffer is flushed to JS. The current test only checks that the JS call starts with "a1", so it never catches this trailing garbage. My fix appends only when the key is not Enter and `getUnicodeChar()` is non-zero. I want to filter on the character rather than list the modifier keys, because a list would miss some other non-printing key. The test then drives A, shift, 1, Enter and asserts the exact string `callJsByApp('{"key":"1","value":"a1"}')`.

In BaseFragment, onCreate assigns mContext and casts getActivity() to BaseActivity. onCreateView calls setRetainInstance(true). A retained fragment does not run onCreate again on rotation, so mActivity keeps pointing at the destroyed activity. onCreateView does run for each new host. I therefore move both assignments there, together with the existing ClassCastException comment. The lifecycle order is also the reverse of BaseActivity: initView and doBusiness run in onCreateView, and initData only runs later in onViewCreated. That means initView cannot see arguments parsed in initData. I move initData into onCreateView ahead of the other two and drop it from onViewCreated. The hidden-state restore stays in onCreate, as it has to.

Subclasses that depended on the old order probably need a look. Any code that read mActivity inside onCreate will now see null, and that needs checking too. MainActivity.updateScanCount dereferences mScanFragment unconditionally, which crashes when no scan fragment is open. I'll guard it with a null check, and ScanTest can call updateScanCount after destroyScan to cover that case.

To test rotation I need the ActivityController, so AppTestBase keeps it as a field instead of calling only `.get()`. The new test adds a small BaseFragment subclass that records its steps into fl_scan_container. It asserts the steps run in the order initData, initView, doBusiness. It then calls controller.recreate(), takes the new activity, calls gotoActivity through the fragment, and checks that the pending fade-in transition is recorded on the new activity. That proves mActivity follows the host. The fragment class has to be public static, so the framework can re-instantiate it if needed.